The route-guide logic services disagree on what to call the hook that lists the message ids they care about: the base class uses getCareAboutIds, while subclasses variously override getCareAboutIds, getMsgTypes or getMessageTypes. The handling hook is handleRouteGuideMsg. Services whose id list does not match the base class name risk never receiving their messages. One consistent pair of names is wanted, getMessageIds and handleMessage, so that every service's ids are registered and delivered.

In RGBaseLogicService, setup calls registerRouteGuideObserver(getCareAboutIds()). Both anonymous observers forward each non-null Message to handleRouteGuideMsg. If the id array is null or empty, registration is skipped and onDestroy has nothing to unregister. RGCommonService and BNSpeedService override getCareAboutIds, so they line up with the base. RGMultiMapStateService overrides getMsgTypes, and RGDialogsService, RGRouteGuideService, RGEtaService and RGHighServicePanelService override getMessageTypes. Whatever those two names currently bind to still needs a look. If they are not what the base passes to registerRouteGuideObserver, ids like 4483 or 4172 probably never get registered. The comment in RGHighServicePanelService already speaks of handleMessage and of ids "listed here", so it assumes one hook.

I am renaming the base hooks to getMessageIds and handleMessage, and routing both observers' onMessage and the registration call through them. I am also renaming every subclass override, including the other services not open here, to getMessageIds and handleMessage. The alternative is to keep getCareAboutIds and add aliases, but that leaves three names alive and invites the same drift again. The null/empty skip behaviour stays as it is. A test should pin down that a subclass's getMessageIds ids are registered and that a message with one of those ids reaches its handleMessage. A null or empty array should register nothing.